Dragging a floating view stutters: after a drag starts, small finger movements inside the touch slop no longer move the view. Also, a tap can be reported on events other than the finger lifting, such as a cancel. Dragging should follow the finger smoothly, and taps should fire only on a real lift.

In the touch listener's move handling, the view is moved to the computed position only when isTouchSlop is false. The nearby comment says that once mode becomes TouchMode.Move it stays until UP or CANCEL resets it, so later small moves keep moving the view. The guard does not follow that: any later event that falls back within the slop is skipped, and the view lags or jumps. I will move the view whenever mode is already Move, or when the slop check passes. This keeps the slop as the threshold for starting a drag without using it on every frame afterward.

The second problem is in the branch that appears to be shared by UP and CANCEL. It fires the tap path whenever isTapped is true, so a cancelled gesture can count as a tap. I will also require event?.action to be ACTION_UP. Tests should check that a drag which returns inside the slop still moves the view, and that ACTION_CANCEL after a short touch does not trigger the tap callback.